The seat-class offer status view no longer lines up with the shared button and browser-opening helpers it relies on, and its lowercase name reads like an action rather than a composable. It should build against the current helpers, be named SeatClassOfferStatusView, and look and behave as before.

Today showOfferStatus reads the context during composition and draws something only for "UNKNOWN_SEAT" and "EXTERNAL_RESERVATION". For the ticket-shop link it builds a TextButtonView with color and trailingContent, and it imports openBrowser from app.booking.util. The helper it needs is probably now called openUrl there, and TextButtonView now probably takes labelColor and iconBelow. If so, this file fails to compile. I import openUrl under the alias openBrowser so the click handler stays as it is. I pass the primary colour as labelColor and the ticket-shop icon through iconBelow. I still need to check where iconBelow places the icon, so the text and icon still read as one link.

The rename to SeatClassOfferStatusView follows the PascalCase convention for composables. Every caller of showOfferStatus has to switch to the new name. A test should confirm that only those two statuses render, and that any other or empty status renders nothing. It should also confirm that tapping the ticket-shop button still opens the link.